The cloud service detail screen's presenter still calls the old logging helper, whose name is unclear, and several older accessors and requests: the cloud store menu list getter, the device push-message delete, and the cloud store service request. The shared logger and these collaborators are being moved to readable names, and the other presenters (cloud status list, device settings) are being updated the same way. This presenter needs to follow so the project still builds and reads consistently. Logging, the menu display, the two-step transfer and the service request must behave exactly as before.

The presenter logs in five places through `d.a.a.a.a_2.a`: three values in `parseIntent`, the incoming `platResult` in `onPlatResult` and the command in `onNetEvent`. In `onPlatResult`, a `getCloudstoreService` reply hides loading and, only when the response code is 0, casts to `CloudStoreResult` and passes `getCloudSetMenus()` to the view. The transfer path stores `transferTargetDeviceId` and then calls `dataListener.deleteDevicePushMsg(deviceId)`. The real transfer request goes out later from `onNetEvent`, once that deletion is reported back. `registerNetReceiver` calls `restartLoading()` and then `connectionRegistry.requestCloudStoreService(deviceId)`. None of this logic needs to change. The calls simply have to point at the renamed API: `Logger.log`, `getMenuInfoList()`, `deleteDeviceMessages`, and `sendHubRequest`.

This file already calls the logger by its fully qualified name rather than through an import. I'll keep that style and swap `d.a.a.a.a_2.a` for `debug.log.util.core.Logger.log`, keeping the tags and message text as they are. Adding an import would also work, as the status list presenter does, but the smaller edit keeps the change easy to read. The device settings presenter already uses `deleteDeviceMessages` for the same job, so I'll reuse it here rather than keeping a separate push-message method.

Two of the new names are broader than the old ones, so I still need to check their behaviour. `sendHubRequest` must issue the same cloud store service query, or no `getCloudstoreService` reply will come back and the loading indicator set by `restartLoading` will never be hidden. `deleteDeviceMessages` must still raise the net event that `onNetEvent` waits for, or the transfer stalls after its first step. `getMenuInfoList()` must return the list type that `showCloudSetMenus` accepts. The multi-channel removal check that runs whatever the response code is stays untouched.

A test should check several things. A code-0 store reply hands the menu list to the view, while a non-zero reply does not, and loading is hidden in both cases. Transferring records the target and asks the listener to delete messages for `deviceId`. `registerNetReceiver` restarts loading and then sends the request with `deviceId`.